The 竞猜排行 (guess ranking) screen shows each player's win/draw/loss record but no level. Players should also see a level next to each record, starting at LV.1 and rising by one for every 5 wins. The player's own row at the top of the list should read their own record and level too. The ranking is meant to show progress, and without levels, or with an empty own row, it gives players little to aim for.

Today the ranking rows show only the bracketed record, like "[0胜:0平:1负]". I need to put "LV.n " in front of it, where n is wins divided by 5 plus one, so 0–4 wins is LV.1 and 5 wins is LV.2. The own row at the top of the list is probably not filled with the signed-in player's record and level yet. It should use the same format, counted from finished rounds the same way as the other rows. I'll work the level out in one place so the list rows and the own row can't disagree. The backend fake probably has to return the wins and level for both the ranking list and the current user.

In the existing GuessTest scenario, the maker plays one round and loses it to 出石头的. I'll seed five earlier finished rounds (state 3) that the maker won against a fresh user, 输五局的. That pushes the maker across the 5-win boundary after he loses the new round: "LV.2 [5胜:0平:1负]". The opponent stays at "LV.1 [0胜:0平:5负]". These cover both sides of the threshold, and losses must not count toward the level. For the own row, the test finds the "我" label and walks up to the row directly under the ListView. It then checks that this row, and not some other row, shows "LV.1 [1胜:0平:0负]" for the signed-in winner.